The proximity station models are inconsistent. Each use case builds its bike, scooter and car items with its own field names, so the screens and shared UI code cannot treat them the same way. Available bikes in a station's bike list also do not carry the bike's primary action, so the list cannot offer that action directly. The bike list should use the same naming as the other proximity models, and each available bike should expose its primary action when it has one.

Right now `GetProximityBikeStationBikesUseCase` maps each dock to `BikeStationItem.Available` or `BikeStationItem.Unavailable`. It uses station-specific names such as `bikeStationId`, `bikeName`, `percentBattery` and `reasonTextRes`, and it drops the dock's `typeActions`. The item models are being aligned on shared names across the proximity use cases: the detail use cases move to `id`, `name`, `brand`, `description`, `latLng`, `infoList`, and `DetailInfoItem` moves to `title`/`value`. So here I switch to `stationId`, `description`, `batteryValue` and `reasonRes`. I could compute the action later in the UI from the raw dock, but the detail use case already selects the primary action with `firstOrNull { it.type == Action.Type.PRIMARY }`. Doing the same here keeps that selection in one layer. That means importing `Action`.

The action can be null when a dock has no PRIMARY action, so the model field has to be nullable. Unavailable items get no action. The existing `!!` on `bikeName` and `batteryValue` stays inside the same try/catch as before, and I am not changing that behaviour here. The repository now exposes stations as properties, so `getBikeSharingStation()` becomes `bikeSharingStation`, matching the sibling use cases. Other callers of the renamed fields, probably adapters and view models, still need a look. Tests should check three things: an available dock with a PRIMARY action carries it, a dock with only SECONDARY or TERTIARY actions gets null, and unavailable docks use `R.string.unavailable`.